The retailer sign-up fragment doesn't compile against the rest of the app. Its imports point at packages that don't match where the response listener, the phone-number library and Volley's error type actually live. It also calls the pattern-watcher helper with an enum name that AppUtils no longer offers. The screen should build again and keep collapsing repeated spaces in the business name and name fields.

The fragment imports ResponseListener from app.listeners. It pulls PhoneNumber, PhoneNumberUtil and NumberParseException from a bare phonenumbers package and VolleyError from a bare volley package. It also passes AppUtils.InputRule.MULTISPACENOTALLOW to createPatternWatcher for businessNameEdt and nameEdt. The other fragments and request classes are being aligned on app.network.ResponseListener, com.android.volley.VolleyError and AppUtils.ValidationType.MULTISPACENOTALLOW. So this file is out of step, and it probably fails to resolve those symbols.

The fix is to point each import at its real package. For libphonenumber, PhoneNumber is the nested class Phonenumber.PhoneNumber under com.google.i18n.phonenumbers, so the import has to name the outer class. I'll switch the enum to ValidationType and leave the pattern argument " " and the watcher behaviour alone.

GetSuppliersRequest has its listener callback named onSuccess rather than onResponse. That suggests the listener interface may have renamed its methods, so any anonymous ResponseListener further down this fragment needs checking against app.network.ResponseListener's signatures. The same goes for the onError parameter type. It is also worth checking that no other InputRule references remain in the file.

A test should confirm the fragment compiles and that typing repeated spaces into either field still collapses them.